The shared game state and dialog types have moved out of the old common package into a data package, and the coin-shortfall field has a clearer name. The prop-item listener in the stage package still uses the old package and the old field name, so it no longer builds against the reorganised game data. It needs to use the new locations and names.

PropItemListener imports DialogType and GameData from com.galdalia.xiyou.common. When a player can't afford a prop it writes GameData.lackCoinNum. There are two such cases: a 2000-coin item whose branch uses the BIANDA tool, and a 3000-coin one whose branch calls speedUp. It then opens DialogType.LACKCOINHINT, which reads the stored shortfall, so 1500 coins against 2000 shows 500. GameData now lives in com.galdalia.xiyou.data and has coinNum but not lackCoinNum. HintDialog already writes the shortfall as GameData.coinShortage. So this listener must switch both imports to the data package and write coinShortage; otherwise the lack-coin dialog and this listener would use different fields.

I only rename. I don't merge the code with HintDialog's spendCoins. Those use different checks and persistence calls, and that is a separate concern. The subtraction and the branches stay as they are. Other callers of the old package or of lackCoinNum probably still need a look. A test should check that the listener's shortfall is what LACKCOINHINT shows, for example 500 for 1500 coins against the 2000 price.